The rewarded post-bid loader is named RewardedAdCallbacks, which hides its role: it loads rewarded ads in the post-bid waterfall, much as InterstitialPostBiddingLoader does for interstitials. Please rename it so it matches its sibling loaders and its accessor getRewardedPostBidding. Behaviour should stay exactly the same; only the name and every place that refers to it change.

The class RewardedAdCallbacks extends AdController, implements RewardedCallbackSource, owns adFlow, rewardedAd and the forwarding job, and starts loads through adFlow.onStart. So it is a loader and not a callback holder. Its interstitial sibling is InterstitialPostBiddingLoader, the pre-bid one is RewardedPreBiddingLoader, and AppContext already exposes it as rewardedPostBidding with a comment calling it "the rewarded post-bid loader". Renaming it to RewardedPostBiddingLoader makes the name match what it is. A typealias or a thin wrapper would keep two names alive. Since the class is internal, a direct rename is cheaper.

In this file, LoadStartLambda and DispatchLambda take the owner by type, so their parameter types change. Their bodies still reach adFlow, rewardedAd and scope, and those stay the same. Elsewhere, the class declaration and its this@ labels change, along with EventLogLambda, RewardedPostBidEventsProducer, FullscreenLoaderDeps and the Java lazy field and getter in AppContext. Any other references should be found with a project-wide search. A compile of the module is the real test. An existing rewarded post-bid load test, if there is one, should still pass with no changes beyond the type name.